The repository class that wraps the conversation DAO is named `ChatDatabase`, yet its own doc calls it a message repository, and it is not a database. The name misleads anyone wiring or reading the view models. It should be renamed to reflect that it is the message repository, with all consumers and Koin bindings following.

Today `ChatDatabaseDefinition` builds a `ChatDatabase` around the `ConversationDao` fetched from the scope. The DAO holds chat messages as `SettingsRecord` rows. Several view models take it as a constructor argument: `ConversationViewModel`, `MessagesViewModel`, `BackgroundViewModel` and `ChatViewModel`. `ChatViewModel` already calls its parameter `messageRepository`, and the class doc says "Message repository", so the type name is the odd one out. The cause is only naming. I could add a type alias or a wrapper, but a plain rename to `MessageRepository` keeps a single type and avoids two names for the same binding.

The rename affects several places. Every `scope.get(...)` lookup must use the new class, and the `BeanDefinition` in `DomainModuleBody` must index `MessageRepository`. If any of these is missed, the compiler catches it, because the old class name no longer exists. I keep the definition class name `ChatDatabaseDefinition` and the local `chatDatabaseFactory` unchanged, so the rename stays contained, but I update its doc. Any remaining references to the old name in other files still need a look. A Koin `checkModules`-style test should confirm that every view model resolves its `MessageRepository`.